Dates from the server in the "/Date(millis+zone)/" form are only read correctly for eastern whole-hour zones such as +0800. A date with no zone, a western zone like -0500, or a half-hour zone like +0530 fails or comes out at the wrong time. All of these should parse to the right instant.

The deserializer uses the pattern `(.*?)(\+.*)?` inside `Date(...)`. It takes group 2 as the millis and group 3 as the zone. With "-0500" the optional group never matches, so the whole "1500000000000-0500" ends up in group 2, which is not a number. With no zone, group 3 is an empty string. That passes the `"null"` check, and `substring(1)` then throws. The offset is also read as hhmm × 36,000. That works for whole hours, but it turns +0530 into 5.3 hours instead of 5.5. I'll let the suffix start with either sign, and skip an empty zone. I'll split hhmm into hours and minutes before converting. I'll change the millis group to `.+?` rather than `.*?` so it can't match empty, and a leading minus on pre-1970 millis stays with the millis.

The test calls `DateDeserializer`, while the edit is in `TimeZoneDateDeserializer`. I still need to check whether they share this parsing or whether `DateDeserializer` needs the same fix. The test should pin down three things: no zone gives exactly the millis, -0500 subtracts five hours, and +0530 adds 330 minutes. The existing +0800 case must keep passing.